On the doorbell alarm-area setting screen, the camera calls do not match what the code means to do. The login step asks for device status, opening the live view asks for storage info, and closing it asks for mail config. The preview is never really started or stopped. The screen should log in, open live video and close it properly.

In DoorbellAlarmAreaSettingActivity, loginCamera sends getDeviceStatus, and the live-video open path sends getStorageInfo. The close path sends getMailConfig with a null callback, and its catch block even logs "closeLiveVideo: NotInUIException". The log messages and method names say login, open and close, but the wire commands are unrelated queries. Once the login callback succeeds, the live-video call runs, but it asks for storage info, so no stream is opened. The surface stays empty. The camera controller probably already exposes login, openLiveVideo and closeLiveVideo, since the sibling area-setting activities (alarm, two-area, red-blue lights, privacy occlusion) need the same fix.

I'll point each call at its matching controller method and keep the callbacks, the null callback on close, and the NotInUiException handling as they are. Failure still leaves the surface without video. Those other activities need the same substitutions. A test should confirm that the controller receives login, then openLiveVideo on success, then closeLiveVideo on teardown.